The SMS top-up package screen calls RxJava and EventBus through unclear names (`rx.e_2`, `EventBus.f().t(...)`, `.y(...)`). These don't match the libraries' public APIs, so the screen is hard to read and won't build against them. It should use the standard APIs with unchanged behaviour.

Today `loadPackages` passes an anonymous `e_2<GetSmsPackResponse>` to `NetManager.INSTANCE.getSmsPack`. `onCreate` calls `EventBus.f().t(this)` and `onDestroy` calls `EventBus.f().y(this)`. From how they are used, these are a subscribe callback and a register/unregister pair. The names are unclear, so I map them to RxJava 1's `rx.Observer` and greenrobot's `EventBus.getDefault().register/unregister`. The same mapping is going into `PayResultActivity`, `TodoFragment`, `CreateBrandActivity` and `VideoCommunityFragment`, and `Observer` fits because the callback already overrides `onCompleted`. I'm not adding any lifecycle handling, so the callbacks and the register/unregister placement stay where they are.

I still need to check that `getSmsPack` in `NetManager` accepts an `Observer`. I also need to confirm the `@Subscribe` handler for `DealSuccessEvent` is still there, because register fails for a class with no subscriber methods. A test should create and destroy the activity without an EventBus error. It should also check that a `DealSuccessEvent` posted while the activity is alive reaches it.